The listener behind the warehouse store/retrieve amount prompt no longer lines up with the main game class. That class's fields, methods, the input view id and the prompt string resource have been renamed, and the sibling listeners for the bank, repairs, guns and "move all" already use the new names. This listener still uses the old ones, so it does not build. It should be brought in line so the project compiles again. Storing and retrieving cargo must behave exactly as it does now: the same limits, messages, sounds, delays and screen refreshes.

This listener handles the Enter press on the cargo-amount prompt. It plays the enter sound when both sound flags allow it and reads the number from the input field. If parsing fails, the previous amount stays in place. Type 0 stores cargo from the hold into the warehouse and type 1 moves it back. If the entry exceeds what the source has, it shows "You have only N, Taipan.", hides layout A and schedules DelayedTradeRetryTask after the prompt delay. Otherwise it moves the cargo, capping storage at the free space out of 10000, restores the layouts, resets the prompt text, refreshes the hold and warehouse displays and asks the main class to pick the next cargo.

The breakage comes from renaming on the main class. Most members this file touches now have new names. amountEntered is now pendingAmount, hold is holdSpace, promptDelay is delay, and enterSoundEnabled is hasMusic, which is probably the same flag under its new name. updateHoldDisplay is now refreshHoldDisplay, updateWarehouseDisplay is wareUsedDisplay, and pickNextCargo is autoMoveCargo. The input view id goes from R.id.amount to R.id.bankEditText, and the prompt string goes from R.string.p1 to R.string.str_opt. TradeAllListener, CashTransferClick, CashPurchaseListener2 and MainOverburdenListener follow the same mapping, so I apply it here the same way. I could add old-name aliases on the main class instead, but that would leave two names for one piece of state, and the other listeners have already moved over. Renaming the references keeps the whole codebase on one vocabulary.

I want this to be a pure rename, so I keep the logic untouched. The over-limit test stays strictly greater-than against holdSpace[index] or warehouse[index]. The cap stays at remaining, so storing 800 with 9500 already stored moves 500 and leaves 300 in the hold. The (int) casts on pendingAmount stay. The retrieve branch still only subtracts and adds. The layout visibility order and the index and type arguments to autoMoveCargo do not change. Unparsable input still keeps the previous pendingAmount, so an empty Enter reuses the last value. Renaming must not quietly add a reset to zero. Comments that refer to amountEntered and promptDelay describe behaviour that is still accurate, so they don't block anything. A later pass could update them.

Several other files change alongside this one. I still need to check that the main class really declares every new member with the types this file expects: pendingAmount must work with the int arithmetic and casts, and holdSpace and warehouse must be indexable int arrays. I also need to confirm that bankEditText and str_opt exist in the resources. DelayedTradeRetryTask probably reaches back into this listener, so it needs a look for any old names too.

Tests should pin down the existing behaviour. Storing more than the hold reports the hold count and schedules a retry. Retrieving more than the warehouse reports the warehouse count. Storing past free space caps at the remaining capacity. A normal store or retrieve moves exactly the entered amount. Non-numeric input falls back to the previous amount. After success the prompt text resets, and both display refreshes run before autoMoveCargo is called with the same index and type.